The PanelManagerTest source is untidy: one test casts null with the fully qualified java.awt.Container, and the javax.swing imports are out of alphabetical order, with JPanel ahead of JOptionPane. Clean this up so the test reads consistently and follows the file's import conventions, with no change in behaviour.

The test that checks PanelManager rejects a null container writes the cast as a fully qualified java.awt.Container. The cast is needed to pick the constructor overload taking a Container, but the long name stands out, because every other AWT and Swing type in the file comes in through an import. The swing imports are also slightly out of order: JPanel sits before JOptionPane, which breaks the alphabetical grouping the rest of the block follows.

I'll import java.awt.Container next to java.awt.Component and shorten the cast to (Container) null. The cast has to stay, since without it a bare null could be ambiguous between constructors. I'll also move JPanel after JOptionPane. Nothing else in the file appears to use a different Container type, so the import shouldn't clash, though that's worth confirming. This is purely cosmetic: the test still expects IllegalArgumentException and calls fail() otherwise, so no new assertions are needed.